Several Robolectric UI tests repeat the same boilerplate. Each one sets Browser_Act.downloadDir to the public Downloads folder by hand, and each one has its own copy of the "lay out the RecyclerView and fetch the view holder at a position" helper. The media-catch test should follow the shared convention, so that a fix to either concern happens in one place and new tests don't copy the setup again.

Right now aVideoThePageLoadsIsCaughtCountedListedAndDownloaded sets Browser_Act.downloadDir from Environment.getExternalStoragePublicDirectory right after BrowserScreen.open(). Later it lays out the FilesDialogFragment list inline and calls findViewHolderForAdapterPosition(0) to click btnDownload. CaughtMediaDownloadsTest, CompletedTabTest and WhatsAppStatusTest each have a static row helper doing the same thing: a short Wait.clock, a layout call, then the lookup. FetchDownloadsTest's holder inlines it too. I'm pulling that into a shared Wait.row(list, position) and using it everywhere. The helpers in those files wait before laying out, but this test doesn't, though it already advances the clock just before. Using Wait.row here just adds that small pause, and the shared version probably keeps it.

The downloadDir assignment is repeated in every test, so it belongs in common setup. BrowserScreen.open() is the likely place, but I still need to confirm that's where the other changes put it, or whatever setup runs before each test. Without that, the rename-and-download step would write somewhere unexpected. Once the assignment is gone, the Environment import here is unused. The test already checks the catch-count-download flow end to end, so nothing new is needed. It should pass unchanged, which shows both the shared row lookup and the default download directory work.